While a device waits for activation, the status screen promises an automatic licence re-check every 5 seconds. That re-check currently runs its own loop, separate from the status polling used elsewhere. A poll in progress also does not count as a running check, so a manual retry can overlap it. The screen should rely on one 5‑second poll that stops once the device is no longer waiting.

RetryTask today loops while streamState holds a StreamLoading. Each pass waits 5000 ms and skips the pass if retrying or checkPending is true. Otherwise it calls useCase.check() and writes the result only if the state is still loading. statusPollingTask and StatusRepository already do the same 5‑second polling over StatusResult, where a StreamLoading becomes PendingStatus and anything else becomes Finished. That classification sits inside fetchStatus. Rather than keep a second loop in step with it, I move the classification into a shared StatusResult.of, so the repository and this task agree on what "pending" means. RetryTask then hands statusPollingTask an adapter that reads streamState through StatusResult.of and writes back value.state, plus retrying and checkPending, so screen-started checks still suppress a tick.

The casts of the two flags are unchecked. I need to confirm their real types match. I also need to check that statusPollingTask keeps the old guard against overwriting a state the user has already changed, and that it marks itself as retrying while a poll runs. A test should show the device code and the 5‑second message, then stop the server and expect "Serveur de licence injoignable." after the next automatic check.